The personal data screen test finds things by crawling the whole view tree for TextView, SwitchCompat and Button instances. It takes whichever switch comes first on the screen and assumes that is the trip progress toggle, and it matches the deletion button by exact text. If a row is reordered, another switch is added, or a label is rendered in a different view type, the test breaks or checks the wrong control. I want it to find labels and the deletion action by the text a user sees, and to tie the switch to the "routing, ETAs and traffic" row.

Today the test uses a generic `views(view, type)` helper that recurses through every child and returns all instances of a class. The headings are checked by mapping all TextViews to strings and looking for an exact match. The toggle is simply `views(root, SwitchCompat::class.java).first()`. The deletion button is the first Button whose text equals "Request data deletion". The switch lookup worries me most. Nothing ties it to the trip progress preference, so it only works while that preference's switch happens to be first in traversal order.

I'll replace the crawl with a small helper around the framework's `View.findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. That lets the framework decide what counts as displayed text instead of relying on my own type checks. For the switch, I'll look up the view carrying the `routing_coma_etas_and_traffic` string and take its parent as the row. Then I'll pick the SwitchCompat among that row's direct children. This assumes the switch sits beside the title in the same parent, which still needs a check against the preference layout. If it is nested deeper, `first()` will fail loudly rather than quietly grab the wrong control. The `android.widget.Button` and `TextView` imports are then unused. The same move from manual TextView collection to `findViewsWithText` suits the transport mode and favourite details tests as well.

There are edge cases to keep in mind. `findViewsWithText` matches case-insensitively and by containment, not equality, so a longer label that contains the same text would also match. The strings here look distinct enough. It probably skips children that are not visible, which is fine because the assertions are about what is on screen. The test should pin down that both headings appear. It should also check that this particular switch starts checked and that turning it off stores `soundEnabled` as false. Finally, tapping the deletion action should file a contact-us request.